The non-negative checks on the sequence-number setters in RangeFile, setFirstSequenceNbr and setLastSequenceNbr, use a negated "greater than or equal to zero" test that is awkward to read. I want the intent stated directly. Which inputs are accepted or rejected must not change.

Both setters parse the string with Long.parseLong and throw IPDRFTPException with IPDR_INVALID_VALUE when the condition !(value >= 0) holds. That double negation makes a reader pause to check whether zero is allowed. The comments say zero is allowed. Rewriting the test as value < 0 says the same thing plainly. For a primitive long the two forms are exactly equivalent, since there is no NaN-like value that would make them differ the way it could for doubles. The rule stays as the comments describe it: the string is parsed without trimming, zero and positives pass, negatives throw.

Parse failures, such as " 5" or values outside the long range, come from parseLong itself and are not touched by this condition. Per the comments they still end up as IPDR_INVALID_VALUE, probably through the surrounding catch. Tests should pin down that "-1" throws IPDR_INVALID_VALUE, "0" and a positive value are accepted, and " 5" is still rejected, for both setters.